Several view-model methods have names that hide what they actually do, and this makes the account-nullify flow misleading. In ServiceViewModel, placeOrders sends a cancellation request to the server. Callers and readers should see cancel semantics in the name so that nobody mistakes it for placing orders.

Right now placeOrders in ServiceViewModel calls NullifyServices.nullifyService.cancelUserService. It passes one map whose single "orderNumbers" entry holds the caller's string unchanged, then subscribes on the io scheduler. The name says the opposite of what the method does. The KDoc on fetchServices also contrasts it with placeOrders, so that reference has to follow the rename. I'll rename it to cancelOrders. The body stays as it is: the map, the io subscription and the rule that joining several numbers is the caller's job.

The same problem shows up in the other view models. fetchDeviceStatuses really calls batchUnbindDevices. submitAction calls cancelUserProjectService. fetchPendingAffairs calls commitLogoff. I'm renaming all of them together so the naming is consistent, and their call sites and KDoc move with them. PendingServiceFragment passes a comma-joined list of orderNumber values and must call cancelOrders. It's probably worth grepping for any remaining placeOrders references. There's no behaviour change, so a compile should be enough.